The shared layout size that the UI code reads from GameCore, used for row heights, paddings and insets across panels and list views, is called pileSize. In the code that uses it, it has nothing to do with piles. It is just the base unit that screen geometry is measured in, so readers are led to look for card-pile logic that isn't there. Rename it to a neutral name that says what it is, everywhere it is used. Comments that explain the insets should use the same term. Layout must not change.

In this file, GameCore.pileSize appears in several places. It insets the scroll view by a fifth on each side, with a comment that works the numbers through: pileSize 100 and width 500 give a start of 20 and a width of 460. It sets the height of the single-entry TextView, of each two-cell LinearLayout row and of both cells in that row, and of the service-name entries whose first nine characters are cut off. The same field also drives the AboutPanel info rows, the ModeTile image bounds, the PhotoFrame insets and the MainMenu row heights. It is a general unit for UI sizing, and calling it a pile size is misleading.

The cause is only the name. The value itself is fine. So I am renaming the field on GameCore to unitSize and updating every reference mechanically. I considered adding a second alias field and leaving pileSize in place. I rejected that because two names for one value invite drift and keep the confusing name alive. A plain rename lets the compiler find every caller that would otherwise still refer to the old field.

The arithmetic stays identical. Here that means unitSize / 5 for the scroll view inset and width - (unitSize / 5 * 2) for its width. The widths of the two row cells, 0.5d and 0.45d of getWidth(), and the 0.05d gap column are not touched. The scroll view comment changes to match: "a fifth of unitSize … with unitSize 100 and width 500". This keeps the worked example consistent with the code. Integer division by 5 behaves the same way because the field type does not change.

Beyond this file, the declaration in GameCore has to change, along with every reference in AboutPanel, ModeTile, PhotoFrame, MainMenu and any other panels. Wherever the field is assigned, probably from screen metrics at startup, it needs updating too, and I still need to look at that spot. Some comments elsewhere say "a fifth of a pile size" or "half a pile size". Those should probably be reworded as well so the old term doesn't linger in prose. A project-wide search for "pileSize" and "pile size" will confirm nothing is missed. Any reflection or string-based lookup of the field name would break silently, so I'll check for that too.

For testing, the build compiling is the main check of the rename itself. Beyond that, a layout check should show that dimensions are unchanged. With a fixed unit value and a fixed list width, the scroll view offset and size should come out as before. Rows should still be exactly one unit tall, and the two cells of a row should still split the width into half, a 5% gap, and 45%. Screenshots of the menu, about panel and selection lists, compared before and after, would also catch any stray change to geometry.